Several names in the import dialog misdescribe what they hold. The field called `separator` actually holds the name of a system property ("file.separator"), not the separator itself. The label called `space` is the "Description:" caption. The `File` called `properties` points into the Traces folder for a system. The cursor helper's parameter is called `generate` even though it serves any button. Rename these so each name says what it holds. Behaviour must not change. The same naming clean-up is being made in the other dialogs and tabs, and the import dialog should match them.

The dialog keeps a field `separator` set to "file.separator" and calls `System.getProperty(this.separator)` each time it builds a path. Those paths are the Properties and Traces directories in `open`, the path picked in the file chooser, the system's trace folder in the validation code, the target XML file under `tracePath`, and the current test system's trace folder checked after an import. The Javadoc above the field already has to explain that it holds the name of a system property and not the separator. That note is a sign the name itself is wrong. I'll rename it to `separatorKey`, the same name the sibling tab classes use, so that `System.getProperty(this.separatorKey)` reads correctly without the comment.

The `Label` called `space` holds the " Description:" / "Descripción:" caption next to `descrpTra`. Other places in the UI code use labels named `space` as blank spacers, and this one is not a spacer. Calling it `descrLabel` ties it to the field it captions. The confirmation dialog has the same mix-up with its delete question, and that label gets its own descriptive name.

After an import, when the selected system differs from `tt.getSystem()`, the code builds `traceDirec + separator + tt.getSystem()` into a variable called `properties` and shows an error if it does not exist. That path is the current test system's folder under Traces, not a properties file. I'll name it `systemTraces`. The test tab's `addTraces` makes the matching rename for its own variable.

The `pulsado(Button generate, Shell shell)` helper just sets the hand cursor on whatever button it receives. The parameter name `generate` suggests one particular button. `button` is accurate, and the confirmation dialog's identical helper gets the same change, so the two copies stay alike. I'm not merging the two helpers into a shared utility here. That would be a structural change, and this work should stay a pure rename.

Every one of these is a local or private rename, so nothing outside the class can refer to them. The only risk is missing a use. The field is also reached from inside the anonymous listener as `DialogImport.this.separator`, and that reference must become `DialogImport.this.separatorKey`, or the file won't compile. I'll search the class for any remaining `separator`, `space` and `properties` tokens before finishing. String literals such as "Properties" and "Traces" and the user-facing messages stay exactly as they are.

A test should show that behaviour is unchanged. Opening the dialog with a home directory should still give `<home>` + separator + "Properties" and `<home>` + separator + "Traces". Importing a trace for system "S" with description "run1" should still write `<home>/Traces/S/run1.xml`, overwriting any existing file of that name. The "Import a trace for this system to start the test" error should still appear when the current test system has no trace folder. The description caption should still read " Description:" in the default language and "Descripción:" otherwise. A compile of the module is the main check, and a manual look at the hand cursor on the dialog's buttons confirms `pulsado` still works.